The product calendar page hangs when a date range's last entry is earlier than its first, or is not a valid date. Building the list of days never finishes and the screen freezes. In those cases the page should show just the first date.

The method expands a range into every day from the first entry to the last. It does this with a `while (true)` loop that steps `date` forward and breaks only when `date.equals(endTime)`. `endTime` comes from `DateUtil.reformatDate` on the last entry, in `DateStyle.YYYY_MM_DD`. If that day falls before the start day, the equality never holds and the loop runs forever. The existing comment already admits this. A last entry that is not a date probably reformats to something that never matches either, so it has the same effect.

I plan to guard first: if `DateUtil.isValidDate` rejects the last entry, return `dates` as it stands, which should hold only the first date at this point. Then I change the stop test to `date.compareTo(endTime) >= 0`. Both strings share the year-month-day layout, so string order is date order, and this is cheaper than parsing on every pass. I still need to check that `isValidDate` accepts the same inputs `reformatDate` handles. Tests should cover a reversed range, an invalid last entry, equal first and last entries, and a normal range that still lists every day.